The showKeyboard command in our Moxy view states is recorded with AddToEndStrategy. Each stored command holds an Android View, and every view that attaches later gets the command replayed. That retains stale Views and can pop the keyboard up again without cause. showKeyboard should reach only the currently attached view, should not be stored, and should never be replayed.

In InstantArticleView's state class, ShowKeyboardCommand is built with AddToEndStrategy. After delivery the code calls mViewCommands.afterApply(command), and the comment there says AddToEndStrategy keeps the command queued. So the command and the View it captured in `v` stay alive, and showKeyboard(v) is handed to every view that attaches afterward. That is a transient UI action with a reference to a View that may no longer exist. OneExecutionStateStrategy is already imported and would drop the command after delivery. It would still hold the command, and the View with it, until some view attaches. SkipStrategy never stores the command, so it is the better fit: if no view is attached, the keyboard request is simply lost, and that is acceptable.

I'm importing SkipStrategy and updating the afterApply comment to match. The same command exists in the BettingHistoryView, PlayerPagesView and PlayerStatsView states, and each of those needs the same strategy swap, with a matching doc comment. A test should check that after showKeyboard and a detach, a newly attached view does not receive showKeyboard.